Typing characters like ".", "*", "(" or "?" into the sweet mart list search gives wrong results, and sometimes a bad pattern error. Search should treat what the user types as literal text. It should still match anywhere in a title, ignoring case, so "cake" finds both "Milk Cake" and "CAKE HOUSE".

Right now `filter(String text)` hands the raw search text to `Pattern.compile` with `CASE_INSENSITIVE`. It then keeps the titles in `ImageTitleNameArrayListForClick` that `Predicates.contains` finds a match in. Because the text is compiled as a regex, a "." matches any character and a "*" acts as a quantifier. An unbalanced "(" or a leading "*" probably throws `PatternSyntaxException` as the user types. A user typing a title with punctuation expects it to match itself.

I could drop regex entirely and compare lowercased strings with `contains`. Wrapping the text in `Pattern.quote` is smaller, though. It keeps the existing Guava predicate and the case-insensitive flag, and it leaves the parallel clearing of the filtered lists untouched. I also update the comment, which currently says special characters keep their regex meaning. An empty string still matches every title.

A test should check that "." matches only titles containing a literal dot, that "(" causes no exception, and that "cake" still matches "Milk Cake" and "CAKE HOUSE".